The data binding classes for list items, such as the club browse row, only let callers set bound variables: there is no way to read back what a binding currently holds. Code that needs the current title, subtitle, club model or click listener has to track those values itself, or go digging in the views. Every binding variable should be readable through the binding. This should apply the same way across all item bindings, so tests and adapters can check or reuse bound state directly.

Today ItemBrowseClubViewBinding declares one abstract setter per bound variable, each with a @Nullable parameter: setClubModel, setSubtitle, setTitle, setShowImage, setImageUrl, setButtonText, setShowButton, setItemClickListener, setImageDrawable, setClubName and setNetworkClickListener. The values are probably kept in protected m-prefixed fields such as mClubModel and mNetworkClickListener. I still need to confirm those fields are declared on the abstract class and not only on the concrete implementation. Nothing exposes them, so callers can write bound state but can't read it back.

The simplest fix is a concrete public getter next to each abstract setter that returns the stored field. It is marked @Nullable to match the setter, because any variable may be unset or set to null. I'm not making the getters abstract. That would push the same trivial body into every implementation, when the field already sits on the base class. The NetworkClickListener getter returns whatever is stored at the moment. Its doc comment says the listener is read when the click happens, so reading it through the getter fits that model.

The same pattern has to go into the other binding classes that have abstract setters, including ItemProfileInfoViewBinding, ItemUpcomingEventViewBinding, ItemGolfDetailHeaderViewBinding, WidgetAttendeeHeaderItemBinding and ItemEventConfirmDetailViewBinding. Each one needs its matching m-fields checked. A test should set each variable and check that its getter returns the same value. It should also check that an unset variable reads as null.